When a customer's order contains the same dish twice in different variations (for example, one line of the roll in its default size and another line of the four-piece variation), the "My orders" history shows it wrong. Both lines end up looking the same, with the quantity and chosen variation of whichever line was processed last. The order history should list each line item on its own, with its own quantity and its own selected variation, so customers see exactly what they ordered. A repository test should cover an order of two variations of one product.

When the repository builds the user's orders, each line item from Square is matched to a product in the freshly loaded catalog. The match is found by looking in the variations group (VARIATIONS_GROUP_ID) for a modifier whose id equals the line item's catalogObjectId. Then that catalog product is mutated in place with `apply`. Its amount is set from the line item's quantity, and every modifier is rebuilt with amount 1 if it was ordered and 0 if not. Two line items for different variations of the same dish resolve to the same catalog object. So the second line overwrites the first line's amount and modifier amounts, and both entries in the product list point at one instance showing the last line's data.

The fix is for each line item to get its own product object. The Product class already has a copy constructor that is used elsewhere, so I wrap the match as `product?.let { Product(it) }?.apply { ... }` and fill the copy. I could instead reload the catalog per line item or clear the state between lines, but that costs more or still shares one reference. Copying keeps the catalog lookup as it is. The modifier lists are already rebuilt into new ArrayLists per group, which probably keeps the copies from sharing modifier lists. Whether the copy constructor deep-copies the modifiers themselves still needs a look, since the rebuild sets amounts on them. I'll update the comment so it no longer says the product is mutated in place.

For the test, getMyOrders only finds orders placed at the delivery terminals of the cities in the settings. So the test first puts a City holding a DeliveryTerminal with the test location id into the Constants settings, obtained through KodeinX. Then it places an order with the default roll and a copy of it switched to the second variation with amount 1, posts it, and finds the resulting MyOrdersParentModel by order id.

The test should pin down that the first listed product has amount 2 with its first variation modifier at amount 1, and that the second has amount 1 with its second variation modifier at amount 1. Before the fix these two would collapse into the same values.